Signing out is unreliable in two cases. If the user has gone one screen deeper, for example from "Contact the school" into its history list, and then chooses logout, the app does not land cleanly on the school picker. If the school's side has already removed the device, for instance because an administrator deleted it, confirming logout never finishes and the user stays signed in. In both cases logout should always end on the school selection screen with no signed-in user left. Otherwise users can get stuck or the app can fail.

Right now `forceLogout` in `MainActivity` cancels all WorkManager jobs, deletes every `AppUser` row and clears the "udid" and "firstTimeLogin" preferences. Only after that does it hide the tab, disable the drawer and call `switchContent(new SelectCustomerFragment())`. The comment I intend to leave says it: switching content pops the back stack, and the pop shows the screen below again. When the user is on `ContactRecordsListFragment` above `ContactRecordMainFragment`, the pop probably brings `ContactRecordMainFragment` back for a moment. By then the user has already been deleted, so anything it reads about the current user likely finds nothing. The fix is to leave the user's screens first. I hide the tab, disable the drawer, switch to `SelectCustomerFragment`, and call `executePendingTransactions()` so the pop really runs while the user still exists. Only then do I cancel the work and delete the user data. Making every fragment tolerate a missing user would also avoid the failure, but it touches many screens, while the ordering problem sits in this one method.

The second case is in `AppManager.unregisterUserDevice`. The response handler calls `callback.onSuccess()` only on its success branch. Any other reply falls through and calls nothing. A device the server has already forgotten presumably gets such a reply, so whatever waits on the callback waits forever. I add an `else` that calls `callback.onFailure()` when a callback is given. I still need to check that the logout caller's failure path goes on to `forceLogout`. The test implies it should, but I haven't confirmed it.

The tests should pin down both cases. In the existing logout flow, I open Contact, tap the second row to reach `ContactRecordsListFragment`, and then log out. A new test unregisters the device through `AppManager` first, then confirms logout. It asserts that `SelectCustomerFragment` is shown and that `AppUser.getDefaultUser()` is null.